The backup dialog test clicks "Backup erstellen" and "Abbrechen" straight from the JUnit thread, even though the dialog is already on screen. Swing components should only be touched on the event dispatch thread. Off it, the test can race the UI and become flaky, so the clicks need to run on that thread.

Right now the test shows ActivityBackupDialog, answers the file chooser with backup.zip in the temp dir, and then calls doClick on the two buttons from the test thread. After that it waits on the exit thread with join(5000) and opens the zip. The dialog is realised and showing by then, so doClick from outside the event dispatch thread breaks Swing's single-thread rule. The click's listeners, and the dialog closing, can interleave with whatever the EDT is painting or handling. The same problem is being fixed in the contribute dialog test and the Beltarel menu test.

I'll wrap both clicks in one SwingUtilities.invokeAndWait. That keeps their order, and the test doesn't reach the join until both have run. invokeLater wouldn't do, because the test has to block until the clicks are done. Looking the buttons up with TestSupport.button inside the runnable also keeps the component reads on the EDT. invokeAndWait throws checked exceptions, so the method probably needs throws Exception if it lacks it. I also need the SwingUtilities import. The assertions on the zip contents stay unchanged.